In AccuchekViewModel, the uploadvitalDiabetes method takes its set of diabetes readings as a parameter named html. Inside the loop, each element is held in a local named multiReading1, right beside a real MultiReading called multiReading. Neither name matches what the value is: a set of VitalDiabtesRequest entries, and one entry from that set. This makes the upload code hard to follow and easy to get wrong. The names should say what the values are, and the doc comment should agree with them. Nothing about what the method sends should change.

Right now uploadvitalDiabetes takes a HashSet<VitalDiabtesRequest> named html. If it is non-null and non-empty, the method builds a StoreOrSaveMuliVitalRequest with source "patient-accucheck" and multi set to true. It then walks the set with an iterator. For each entry it creates a MultiReading, fills in the shared form values (heart rate, sp02, pulse and the rest) plus is_insulin, and copies V010, V011, V013 and V014 from the entry. It adds that entry's date to a parallel list, so vital_date[i] lines up with vitals_data[i] even though a HashSet has no fixed order.

The trouble is only in the names. "html" suggests markup, not a set of requests. "multiReading1" sits next to "multiReading", which is a different type, so a reader could easily mix them up and copy a field to or from the wrong object. The doc comment also says "per entry in html", so it repeats the misleading name.

I plan to rename the parameter to diabetesRequests and the loop local to diabetesRequest, and to update the doc comment to match. Another option would be to go further: switch to an enhanced for loop, or add a wrapper type for the reading and its date. I'm leaving those out because they touch more code than needed, and the single loop that fills both lists in the same step is exactly what keeps dates and readings paired. Keeping the loop as it is keeps that guarantee obvious. Callers in Java pass arguments by position, so renaming a parameter cannot break them. Still, it's worth a quick search for any documentation or comments elsewhere that mention "html" for this method.

Since behaviour should not change, a test should check the request that gets built. For a set of several VitalDiabtesRequest entries, each MultiReading should carry the shared form values and is_insulin, and its V010, V011, V013 and V014 should come from the same entry whose date sits at the same index in vital_date. The test should also cover that a null or empty set skips building the multi request.